The notes screens (SPH and its sibling subject activities) keep their Firebase child listener attached after the user leaves. Callbacks then keep firing into a finished activity, and a progress dialog can be shown on a dead window. This leaks the activity and can crash with a bad-token or window-leaked error. When a notes screen closes, it should stop receiving database updates and never show or leave behind its progress dialog.

Right now reloadNotes calls myRef.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever detaches it. The listener captures the activity through refreshLayout, notes, the adapter and the dialog, so Firebase keeps the whole SPH instance alive. It keeps calling onChildAdded and onCancelled after the screen is gone. The progressDialog is a plain ProgressDialog, and any later show() call after finish can throw on a window that no longer exists. To fix this I keep the query that was used in a notesRef field typed as Query, and the listener that addChildEventListener returns in notesListener. In a new onDestroy I remove the listener from that same reference, dismiss the dialog, and then call super. I guard on notesListener being null because onDestroy can run before the posted reloadNotes ever executes.

For the dialog I override show() so it does nothing once the activity isFinishing or isDestroyed. Checking at every call site would scatter the guard, and some show calls probably come from async download callbacks that I would have to track down one by one. I apply the same shape to SZL, ECU, ENS and SCB so the screens stay consistent. A pull-to-refresh that calls reloadNotes again replaces the stored pair, and an earlier listener may stay attached; that still needs a look. A test should check that after destroy no child events reach the activity, and that calling show() on a finishing activity does not throw.